The Wi-Fi state receiver in MainActivity falls back to a bare 4 when the state extra is missing, and a comment has to explain that 4 means "unknown". The fallback should state its meaning in the code itself, so readers don't have to know the framework's numbering.

Today onReceive reads WifiManager.EXTRA_WIFI_STATE with a default of the literal 4. A comment explains that 4 is WIFI_STATE_UNKNOWN, so a missing extra falls through the switch and leaves the switch widget alone. Only DISABLED and ENABLED move it. The behaviour is right, but the intent lives in a comment and a magic number. I'll pass WifiManager.WIFI_STATE_UNKNOWN as the default instead. It names the same value, so nothing changes at runtime: a missing extra still matches no case. The comment then only needs to say that a missing extra reads as unknown, without the number.

I could keep the literal and trust the comment, but the framework constant is public and stable, and it fits the same clean-up elsewhere. That work swaps raw uids, SDK levels, styleable indices and settings keys for named constants. A test should check that an intent without the extra leaves the switch unchanged, and that ENABLED and DISABLED still move it.